The rewards onboarding screens move the host between phases by passing bare numbers such as 0, 3, 5, 6 and 7. Readers have to rely on comments to learn what each number means. Every phase change should name its target state, so the flow can be read and maintained without guessing.

In this fragment the forgot-password success callback calls homeActivity.gotoNextPhase(7), and the toolbar up button calls gotoNextPhase(5). A comment in RewardsLoginFragment has to explain that 5 is the sign-in phase. The other rewards fragments do the same with 0, 1, 3, 4 and 6, through both gotoNextPhase and setCurrentState. Because the meaning sits in comments and in the host's dispatch code, it is easy to send the wrong number. I plan to give each phase a named constant on RewardsHomeHostFragment and use those names everywhere instead of per-fragment local constants. That way there is a single source of truth next to the code that interprets them.

The constant values have to equal the old numbers exactly: STATE_FORGOT_PENDING is 7, STATE_LOGIN is 5, and likewise for the rest. Behaviour stays the same and only readability changes. Some callers need a new import, and the host's own switch should probably move to the constants too. A test should check that each constant keeps its old integer value and that the forgot flow still reaches the pending screen and goes back to sign-in.